The layout code for the playlist notice content passes arrangements to its row and column measure policies through short, opaque member names on the foundation layout arrangement holder: `a_2.a`, `a_2.c` and `a_2.e`. Nobody reading the code can tell which arrangement each one is without looking it up. This makes the notice rows and columns hard to review and easy to get wrong when someone edits them. The arrangements should be referred to by their readable names, consistently with the other screens that use the same references. Layout behaviour must stay exactly the same.

In `PlaylistNoticeContent`, every row measure policy is built through `app.ui.layout.E_2.a` and every column measure policy through `z.l_2.a`. The first argument is an arrangement taken from `androidx.compose.foundation.layout.a_2`. Rows get `a_2.a`, columns get `a_2.c`, and one local `arrangement` value inside the row scope is set from `a_2.e`. These names say nothing about intent. Someone maintaining this file has to remember which letter means which arrangement.

The mapping is consistent across the codebase. `a_2.a` is the default horizontal arrangement for a row, which is Start. `a_2.c` is the default vertical arrangement for a column, which is Top. `a_2.e` is Center. Sibling code uses the same references: `SleepTimerRow` passes `a_2.a` to `E_2.a`, `SearchBarContent` passes `a_2.e` to `E_2.a`, and many Java files pass `a_2.c` to `l_2.a`. Each of those moves to Start, Center and Top respectively. So in this file I replace each use with `androidx.compose.foundation.layout.Arrangement.Start`, `.Top` or `.Center`. This covers the three row calls, the three column calls, and the `arrangement` local. The Kotlin files use the property form. The Java files need `Arrangement.INSTANCE.getTop()` or `getStart()`, because they reach the Kotlin object from Java. In this Kotlin file the plain property access is the right form.

I am not touching `a_2.h`. `MyMusicKt` still calls `a_2.h(16, b0.c_2.z)`, which builds a spaced arrangement. That is a factory call, not one of the constant members, and renaming it is a separate concern. The alignment arguments, such as `b0.c_2.w` and `b0.c_2.y`, also stay as they are. So do the trailing flag integers (48, 0) and everything from `compoundKeyHash` onward, so the composition structure does not change.

I need to confirm that `Arrangement` exposes `Start`, `Top` and `Center` with types that match what `E_2.a` and `z.l_2.a` accept. `Start` has to satisfy the horizontal parameter, `Top` the vertical one, and `Center` whatever type the local `arrangement` is later used as. The row-scope local near the weighted modifier is probably consumed as a horizontal-or-vertical arrangement, so `Center` fits it. I also need to check that no remaining reference in the file still needs `a_2` for these constants, and that the other files being changed use the same letter-to-name mapping.

Behaviour should be identical, so a test should pin down that. Rendering the notice content before and after should give the same child positions. Rows should pack their children at the start, columns at the top, and the centred element should stay centred. A screenshot or layout-bounds test of the notice rows, including one with the weighted text column, would catch a wrong mapping such as Start being swapped for Center.